The order DTOs carry doc comments that go beyond describing the data: notes on toString output, default field values, unvalidated setters and status handling. This is noise that can drift out of date. Each class comment should say only what the row holds.

PedidoRecDTO's class comment says it is an order row like PedidoDTO plus the QTDG and QTDD amounts. It then adds a sentence about its string form being Object's class name and hash code. Further comments sit on the fields: unset ints and doubles read as 0 and strings as null, PED_LAT and PED_LONG at 0 cannot be told apart from unset, and PED_STATUS is stored without any checking. Pedido10DTO's comment similarly says nothing is validated on set. None of this describes what the data means. It describes incidental behaviour, and it becomes wrong as soon as someone adds a toString or a check.

So I am trimming each class comment to its first descriptive clause and dropping the field comments entirely. No field, type or method changes, so behaviour stays the same. The other DTOs in the package that share this pattern probably need the same pass. Whether a 0 coordinate should be distinguishable from unset is a separate concern and is not settled here. There is nothing new to test beyond the module still compiling.